The per-unit plan/state object has fields named `hp`, `mana`, `gold`, `count`, `mode`, `flagA` and `bits`. None of these names says what the field holds. `hp` and `mana` are really a unit's destination coordinates. `gold` is an animation timestamp. `count` is a bit set of state flags. Anyone reading the rendering, combat and session code is misled into thinking these are resources or counters. I want the fields renamed to match their actual roles everywhere they are used, including the unit renderer in MapRenderer. Behaviour must stay exactly the same.

In MapRenderer's unit drawing path, the plan object (`state`) drives several decisions. First, bit 8 of `count` suppresses activating the unit through `GameWorld.activateUnit`. Second, a nonzero `mode` forces blend 4 and tint 0. Third, `flagA` selects special frames: value 6 for attrB 7, value 9 and 11 for type 59, and value 4 for the extra shape 255 overlay. Fourth, `gold` is compared against `frameStartTime` and offset by 400 and 600 to step the attrB 15 frames through 5, 4 and 0. Finally, `count & 0x1000` gates the attrB 6 drawing. None of these names describe the data, and that is the whole problem.

I worked out the real meanings from how the fields are used across the project. In Unit and GameWorld, `hp` and `mana` are assigned from `objectXOffset` and `objectYOffset` and then passed to `respawnAt` and `spawnEffect`. They are a target position, so they become `destX` and `destY`. `gold` is set to `App.frameTime + 250` on damage, and here it is compared against `frameStartTime`. It is a timestamp, so it becomes `animTime`. `count` is only ever masked, or'ed and cleared as bits (1, 8, 0x80, 0x1000, 0x4000), so it becomes `stateFlags`. `flagA` holds an action code that `Unit` sets to 4 when a unit flees. Its companion `bits` gets a small random value, 2 plus `nextShort() % 3`. They become `action` and `actionArg`. `mode` is checked against zero to mean the unit is held or inactive, so it becomes `heldTurns`. That last name is probably right given that it is nonzero for a while, but I'd confirm how the counter is decremented elsewhere.

I considered adding accessor methods with good names while leaving the fields untouched. That would leave two vocabularies in place, and writes like `state.gold = frameStartTime` and `plan.count |= 4096` would still use the old names. A straight field rename is cleaner and purely mechanical.

The edge cases are about not disturbing logic while editing. In the attrB 15 branch, `animTime` is written lazily when it is zero and reset to zero in the else branch. Every comparison must keep its exact operator and constant. In the type 57 condition, `stateFlags & 1` and `heldTurns == 0` must remain paired. The `blend & ~8` and `blend & ~8 | 4` arguments are untouched. I also need to be careful that `unit.flags` is a different field from `state.stateFlags` and must not be swept up in a textual replace.

Other code has to change in the same pass: the field declarations in the plan class and `clear()`/`copy()` if they touch these fields. The usages in Unit, GameSession and GameWorld need updating too. Since Java resolves field names at compile time, a full build will flag any reference I miss. Reflection or serialization by field name would not be caught that way, and I still need to check whether either is used.

For testing, a compile is the first gate. Beyond that, I want a check that pins down the attrB 15 frame sequence: with `animTime` zero and frame 5, `animTime` gets stamped, and the frame then moves to 4 after 400 and to 0 after 600. A second check should cover `heldTurns` forcing blend 4. A third should confirm the damage path in `Unit` still sets `animTime` to frame time plus 250 and the flee action 4.